The custom return screen's test feeds the gateway an empty return list, so it only shows that the title row's time chooser opens a popup of periods. Nothing checks that return orders from the gateway actually show up as cards under the title row. I want the test to serve two return orders and confirm the list renders them after the title row, with the last card showing its trade order id. The chooser-popup check should stay. This matters because a regression that drops or misplaces the order cards would go unnoticed today.

Right now the test writes a `mtop.daraz.seller.order.s.list.json` response whose `reverseOrders` array is empty. It opens `CustomReturnActivity` from the home tools and then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper, force-measures the `RecyclerView`, lays it out at 1080×1920, and searches it for `small_title_time_choose`. Once the chooser turns up, the test clicks it and inspects the popup's period list. That only shows the header exists. The order cards are never exercised, because there are no orders.

I'll put two orders in the response, R-501/T-9001 and R-502/T-9002. The test should then wait until the list actually holds the header plus both cards, so the loop condition becomes `getChildCount() < 3`. The loop keeps its 100-iteration bound and its sleep-and-idle steps. I'm dropping the manual measure and layout, which means relying on the activity's own layout passes under Robolectric to attach the children. If that turns out not to happen, the loop ends without three children and `getChildAt(2)` fails. That failure would point at exactly the layout problem I want to catch.

Once the list is ready, the test asserts that child 2's `order_return_card_id_value` reads "T-9002". Checking the trade id rather than the reverse id pins down what the card displays. Using the last position confirms that both orders follow the title row in order. The chooser click then goes through `getChildAt(0)`, since the title row sits first, and the popup assertions after it stay as they are. The `View` import is no longer used, so it goes. The other test classes touched alongside this one clear `gateway.responses.dir` in a tear-down. This class's handling of that property still needs a look, so the value doesn't leak into other tests.